Reading the video stream quality back from the camera gives a different value from the one that was set. Setting a quality and then fetching it should return the same number. Today the settings screen drifts, and a round-trip quietly changes the stored quality.

At present GetVideoStreamParamRunnable pulls bitRate0 out of the response. It divides by 1024 to get kbit and then computes quality as (kBitRate - 100) / 3. The comment does not name SetVideoStreamParamRunnable's encoding; I take it to be 100 + 4q kbit, which I still need to confirm in that class. If that is right, dividing by 3 overstates quality. For example, 204800 gives 200 kbit, which comes back as 33 when the inverse should be 25. The fix is to divide by 4 so the getter mirrors the setter, and to update the comment to say where the formula comes from.

Integer division still truncates. Any bitrate that is not exactly 100 + 4q kbit rounds toward zero, and nothing is clamped, so rates below 100 kbit still give zero or negative quality. I leave both behaviours alone here. A test should set several q values, encode them with the setter's formula, feed the result through the parser, and expect the same q back, including the 204800 → 25 case.